The photo pager still loads its pages through the older bitmap loader (ImageFetcher2 in the loader package). The other adapters are moving to the shared bitmap utility fetcher. The pager should load through that same fetcher, so image fetching works one consistent way across the app.

PhotoPagerAdapter keeps an ImageFetcher2 from the bitmap loader package as its imageLoader. It builds it once in the constructor from the context and the page width and height. PaintListAdapter2 is switching to ImageFetcher and ImageCache from bitmap.util, and the new comment and all-paints adapters use that fetcher too. If the pager stays on ImageFetcher2, it ties the app to the old loader classes. Those could probably be retired once nothing references them, but I still need to check for other callers.

The new ImageFetcher has a constructor taking (Context, int, int), the same shape as the old call. So this is just the import, the field type and the constructor swap, and the sizing comment stays true. I should check whether the pager's instantiation code calls any other ImageFetcher2 method, and whether an image cache was or should be set for it. A test should confirm pages still load at the constructed width and height.